When merging a file into the current editor, either before or after the existing text, a read failure only prints a stack trace to the console. The user sees nothing and may think the merge worked. The failure should be reported to the user on screen.

In the Merge dialog, both merge actions read the chosen file with FileData.readFile and then set the editor text. One joins the file text before the current text and the other after it, with a "\n" between. If readFile throws an IOException, the catch block calls printStackTrace and does nothing more. The editor text stays as it was, and nobody outside a console learns that anything went wrong.

I will keep the stack trace and keep the editor unchanged on failure. I will also open the project's existing Error dialog with the exception in both catch blocks. I use the fully qualified drarovo.emeraldEditor.dialogs.Error because a bare Error would resolve to java.lang.Error. I also update the comment in the first branch. Other places that swallow exceptions probably deserve the same treatment, and that still needs a look. A test should make the read fail and check that an error message appears and the editor text is unchanged.